The share listeners' onComplete callbacks name their parameters arg0, arg1 and arg2. That hides what the status code means and makes the toast logic hard to read. Give the parameters meaningful names across these listeners. Share behaviour and the toast messages must not change.

In SharePostListener, onComplete(SHARE_MEDIA arg0, int arg1, SocializeEntity arg2) branches on arg1. A value of 200 shows a success toast, 40000 shows nothing, and any other value shows a failure toast that includes the code. The comment already explains this, but the checks read arg1 == 200 and arg1 != 40000, so a reader has to map arg1 to "code" in their head. I rename the parameters to platform, code and entity and update every use of arg1. The conditions and the toast strings stay exactly as they are.

The same pattern appears in ShareStartListener, ShareResultDialogListener and ShareResultListener3, which all use arg names. ShareResultListener uses eCode. They all get the same names so the listeners read alike. The renames are purely local, so the override signatures stay compatible and callers are unaffected. No new test is needed. Existing behaviour for codes 200, 40000 and any other value is the thing to keep identical.